ExtractorConfig takes its typeface provider as an opaque type, NH, and stores it as one. The name tells a reader nothing about what the dependency is or what it does. Callers cannot easily tell what to pass in. The field and the constructor parameter should carry a clear, descriptive provider type, so the config's dependencies are self-explanatory and easier to wire up correctly.

Right now ExtractorConfig declares the public final field typefaceProvider as type NH. The constructor takes an NH typefaceProvider as its eighth parameter, between listeners and cache. Nothing about NH says it supplies typefaces. Only the parameter name hints at it. Elsewhere the constructor already takes a readably named DivImageLoader, so moving the typeface provider to a named type, DivTypefaceProvider, fits that style. I'm changing only the type. The field name, the parameter name and its position stay the same, so callers that pass arguments by position keep compiling as long as the argument they pass is a DivTypefaceProvider.

The change isn't local. Every place that builds an ExtractorConfig, and every reader of config.typefaceProvider, needs a look. They probably deal in NH now, and they must switch to the new type. NH itself must either become DivTypefaceProvider or be made to implement it, whichever keeps existing implementations working. I'll grep for NH across the project to find them. A useful test builds an ExtractorConfig with a DivTypefaceProvider instance and checks that typefaceProvider returns that same object. Beyond that, the main check is that the project still compiles.